The song-info class and the game screen use names that are hard to read. Three beat-access methods take a parameter named tgbeat_Pored, which says nothing about its role; it is just a position in the song's beat list. In the game activity, the field that holds the last announced tempo is spelled _bmpold, though it stores beats per minute. I want these renamed so their meaning is plain to the next reader. Behaviour must stay exactly the same, including the existing missing bounds checks, and no public method names change.

getTempoCurrentInMillis, getTempoCurrentValue and PlayTGBeat all take an int called tgbeat_Pored and use it only to look up an entry in arrTGBeatAdvance. The name is unclear and hides that it is a list index. I'll rename it to index in each method. The logic stays as it is: the tempo getters still index the list with no bounds check. PlayTGBeat still checks only the upper bound against arrTGBeatAdvance.size() before it plays. It still sends the drum-kit beat first when tgbeatdrumkit is non-null and returns the guitar beat's result. I'm not adding bounds handling here, because this is meant to be a pure rename.

In the game activity, the field _bmpold caches the tempo last shown so the "%d bpm" toast only fires when the tempo changes. The letters are transposed, so I'll rename it to _bpmold. It is declared alongside _newbonusgold and _idnotesongplaying. It is used in the delayed runnable that sets the first toast and in the playback loop's comparison against getTempoCurrentValue. Every one of those uses has to move together, or the build breaks. I should probably search the project for any other reference to the old field name before finishing.

The method signatures keep their names and parameter types. Callers pass positional arguments, so nothing outside needs to change for the parameter rename. Java parameter names don't affect callers. A test only needs to confirm that the project compiles. Playback should still show the bpm toast at start and on tempo changes, and beats should play in the same order.